The click listener that opens the mini statement from the balance screen is written against cryptic short names. Calls like periodRepository.d(), periodSelector.b(), W4, E3().y1(), and a transaction class j.n.b.a with methods l, b, d and e say nothing about what they do. That makes the listener hard to read, review or change safely. The other fragments and activities are being moved onto the named AndroidX fragment APIs in the same effort. This listener should read the same way. Its behaviour must not change: the same period lookup, arguments, slide animations, back-stack entry and analytics event.

Today the listener casts the mini statement to a BalanceFragment and takes its presenter. It proceeds only when periodRepository.d() is non-null, then indexes that list with periodSelector.b() to get a BillingPeriod. It builds a bundle with the period id under "arg_period" and hands it to the fragment through W4. It then gets a fragment manager via E3().y1() and wraps it in a j.n.b.a transaction. On that transaction it calls l with the slide-in/slide-out animations, b to add the fragment to android.R.id.content, d(null), and e. Last, it sets the analytics user property. None of these names carries meaning, and the j.n.b imports clash with the AndroidX types used elsewhere in the project.

I'll rename to what each call clearly is. periodRepository.d() becomes getAccountReviewPeriods() and periodSelector.b() becomes getSelectedIndex(). Those renames have to land in the repository and selector classes too, so I need to check every caller. W4 maps to setArguments. The manager comes from requireActivity().getSupportFragmentManager(). The transaction comes from beginTransaction() instead of constructing the class directly, followed by setCustomAnimations, add, addToBackStack(null) and commit. I keep add rather than replace, matching the old b call, so the balance screen stays underneath. I also keep the non-null guard and both analytics strings exactly as they are. requireActivity throws when the fragment is detached, where E3 probably returned null silently. For a click handler on a visible view that's acceptable.

The comments mention that "arg_period" differs from PeriodPagerAdapter's "arg_period_id". I leave the key alone, since the receiving fragment reads "arg_period". A test should click with a null period list and assert nothing is opened or tracked. With a list present, it should assert the fragment is added to android.R.id.content with "arg_period" set to the selected period's id. It should also check for one back-stack entry and the correct "to be used"/"used" property for current and past periods.